Leaving the scramble screen leaks native resources. Its sprite batch and font are never released, and nothing is freed when the screen is hidden. On a mobile libGDX game, repeatedly entering and leaving this screen steadily consumes GPU and native memory. The screen should clean up after itself when it is left.

At present ScrambleScreen's hide() does nothing, and dispose() releases only the textures behind scrambleBackground, title, the puzzlesToChoose sprites and probably the rest of the sprites. The SpriteBatch in batch and the BitmapFont in font are never disposed. libGDX does not call dispose() on a Screen automatically when the Game switches screens; it only calls hide(). So as things stand nothing is ever freed. I'll have hide() call dispose(), and have dispose() also dispose batch and font.

Calling dispose() from hide() brings up an edge case. The screen can be hidden before a puzzle is ever chosen, and at that point pieces has never been assigned. A loop over pieces in dispose() would then throw a NullPointerException. Initializing pieces to an empty array avoids that without adding null checks. A test should hide the screen straight after showing it, with no puzzle picked, and confirm it doesn't crash. I also need to check that callers never reuse a hidden instance or dispose it a second time.